The refresh tests build their script page the same way the credit-card activity tests do: they write the script to a temp file, build the activity intent with the file URL, and dig the page view out of the content view. That code is now kept in two places, so a change to how pages are opened, or to where the page container sits, has to be made in both. The refresh tests should share the activity tests' way of opening a page and finding it, without changing what they check.

Today `armedPage` in `PageRefreshTest` makes a "page.js" in the `TemporaryFolder` and writes the refresh-arming prelude plus the caller's script to it as UTF-8. It then builds an Intent for `CreditCardActivity` with `EXTRA_URL` pointing at the file and `EXTRA_OPTIONS` set, sets up the activity, and casts the content view's first child to `AbstractPageView`. `CreditCardActivityTest` has a private instance `pageIntent(String)` that writes and points to the file the same way, and a package-private static `page(ExternalActivity)` that does the same lookup.

I could move both into a new shared helper class. But the activity test already owns them, and its `page` comment explains the splash layering. So I'll make `pageIntent` public static and pass the folder in as an argument. I'll make `page` public too, because the refresh test is in a different package. The existing calls in the activity test change to `pageIntent(folder, ...)`. Since it returns a plain Intent, `armedPage` can chain `putExtra(EXTRA_OPTIONS, options)` onto the result. That keeps the options extra local to the refresh tests, and `pageIntent` does not need another parameter.

The file name stays "page.js", so each test can still call the helper only once per folder. That matches the current use. Afterwards the `File`, `Files` and `RuntimeEnvironment` imports in the refresh test are no longer used and come out. The refresh tests should pass as they are. The check that matters is that the options extra still reaches the activity when it is set on the returned intent.